The account-blocked subscription in the phone login fragment is written as a chain of single-letter calls such as a and b, with types like g_2, so nobody can tell what it filters, where it runs or what it subscribes to. It should read as plain RxJava and behave exactly as it does today.

In the fragment, the subscription to EventKeys.ACCOUNT_BLOCKED on d_2 is a chain of unclear calls. A cast to f.a.d.g_2 is applied to a lambda that keeps only contactWay == AccountBlockDialog.ContactWay.PHONE. Next come two scheduler steps using f.a.i.b_2.b() and f.a.a.b.b_2.a(), then a consumer that opens KeFuActivity.startCustomService("login_account_blocked", ...). From the shape, these are probably filter, subscribeOn(io), observeOn(main thread) and subscribe. LoginActivity is being moved to the same named calls for its WECHAT variant, so I am following that mapping.

I am writing fully qualified io.reactivex names inline so that I don't have to touch this file's imports. I am keeping the explicit Predicate cast, the PHONE check, the tag string and the addDisposable wrapper exactly as they are. The d_2.b(...) source call stays unclear and I am leaving it alone. A test should check that only PHONE events open customer service, that this happens on the main thread, and that the subscription is disposed with the activity.